When the server answers a service request with an empty body, the onResponse callback in ShowServiceAdapter crashes the app. The app should stay up instead. The progress dialog should still close, and any response whose status is not "true" should be handled quietly, the same way a "false" status is handled today.

Right now onResponse reads response.body().getStatus() before it does anything else. That happens even before pd.dismiss(). Retrofit leaves the body null on error HTTP codes and on empty payloads, so in those cases the call throws a NullPointerException. The dialog is never dismissed and the app dies. A second weak spot exists as well: if the body is present but getStatus() returns null, the call status.equalsIgnoreCase("true") throws too.

I'll move pd.dismiss() up so it runs first, which means the dialog always closes. Then I'll read status only when the body is non-null and fall back to null otherwise. For the check itself I'll flip it to "true".equalsIgnoreCase(status). That handles a null status from either source with no extra branch, so I don't need a separate early return. I could check response.isSuccessful() instead, but that would not cover a successful response whose status field is null. When status is "true", the body is non-null, so the later call to response.body().getResponse() for the Toast can't fail. The existing comment already describes non-"true" statuses as just closing the dialog, and I'm keeping that behaviour. A test should feed in a null body and a null status and assert that there is no crash, the dialog is dismissed and BarberActivity is not started. A "TRUE" status should still start BarberActivity.